When an upload finishes, the status broadcast carries the completion step text and the media id, but the result code it carries does not indicate success. Listeners that check the result can't tell a completed upload from other states. Completed uploads should report a success result of 200.

In the uploader callback, when the event comes from the current client and its state is 2, UploadManager sets progress to 0, sets step to the upload_complete string, and calls sendStatusBroadcast. It never touches result, so the broadcast carries whatever value result held before. That is probably a default or a leftover from an earlier upload or failure. A receiver that keys on result therefore can't reliably recognise completion. I'll set result to 200 in the state 2 branch just before broadcasting, and note this in the comment that describes the states.

I'm keeping the assignment inside that branch rather than resetting result globally. Progress broadcasts in state 0 should not suddenly claim success. The failure states 3 and 4 presumably assign their own codes, which I still want to confirm. It's also worth checking whether result is reset when a new upload starts, so a stale 200 doesn't leak into a later upload's progress broadcast. A test should drive the client into state 2 and assert that the broadcast contains result 200 together with the media id.